Activities configure their status bar through a helper with the awkward name StatusBarUtils2, which reads like a temporary duplicate. The codebase should refer to one consistently named status bar utility, StatusBarUtils, so call sites are clear and nobody wonders which helper to use.

Right now AddBloodPressureActivity imports StatusBarUtils2 from the common utils package and calls setStatusBarLight(this, true) right after setContentView in onCreate. The same pattern repeats across many activities, such as MeasureHistoryActivity, TestDetailActivity, HealthClaimActivity and LanguageSettingActivity. MusicPlayActivity is the one that passes false. The "2" suffix carries no meaning, so the helper is being settled under the plain StatusBarUtils name. Every call site has to switch together, because leaving any caller on the old name would break the build once the old name is gone.

I'm keeping this a pure rename. The method name, the argument order and the true/false flags stay exactly as they are, so the light-status-bar behavior should not change. I still need to check that StatusBarUtils exposes setStatusBarLight(Activity, boolean) with the same semantics, and that no other class with that name clashes on import. I also need to sweep for any remaining StatusBarUtils2 references, including fragments. A compile pass catches most of this. A quick visual check that the status bar icons still render dark on these light screens, and light on the music player, covers the behavior.